The login screen and its presenter produce a steady stream of Kotlin compiler warnings. They use `!!` on references that are already non-nullable, compute local values that nothing reads, and declare a nullable variable that is set twice in a row. This noise hides real warnings and suggests nullability that does not exist. The code should compile cleanly, with login, forgot-password and language handling behaving exactly as they do now.

In the presenter, `view` is a `lateinit var` of type `LoginView`, so every `view!!` is redundant: an uninitialised `view` throws on access either way. In `LoginActivity`, `presenter!!` appears in `initPresenter`, the login call and `forgotPassword`. That compiles as a warning rather than an error, so `presenter` is probably non-null as well, likely injected; I should confirm its declaration before dropping the assertions. In `checkLanguage`, `newLocale` is declared as `Locale?` set to null and then immediately reassigned, so a single `val` of type `Locale` says the same thing. In the login callback, `latestVersion` and `appVersion` are assigned and never used. Removing `appVersion` also drops one `AppUtils.Network.getVersion` call, which is probably side-effect free, but it deserves a quick look.

I'm not adding version-check logic to justify those locals. That would be a behaviour change, not a cleanup. No control flow moves: the APM early return, the invalid-credentials branch and the trailing `stopDialog` all stay as they are. Existing or new tests should pin down that an APM user gets `error_apm_login_error`, a null body gets `error_invalid_credentails`, a failure gets `error_problem_occured`, and a successful login reaches `setPreferences`.